In the manufacturing orders screen, leaving the fragment and coming back causes trouble. The refresh timer keeps running after the screen is stopped, and a new one is scheduled on every return. Each return also attaches another text listener to the order search field, so typing there fires once for every past visit. Searches also write their article lists into the map the visible list is reading, from a background thread, while another search may still be running. The screen should behave the same on every visit, with one timer, one listener and a list that never changes underneath the user.

Today onStart in OrdenesManufacturaP calls CargarDatos and then VerificarModificaciones, and the comment there says the views, listeners and timer are set up again each time. Nothing cancels temporizador when the fragment stops, so each return probably stacks another timer. In the listener setup, txtOrdenBuscar gets a fresh anonymous TextWatcher every time. Because the EditText outlives a stop, the old watchers stay attached and each keystroke runs the search logic several times. The binding code does replace mapChild with a new HashMap on each start. But inside one start, Hilo.doInBackground puts entries into that shared mapChild from the worker thread, while the adapter built by an earlier search may still be reading it on the UI thread.

For the timer I add onStop that calls temporizador.cancel(). onStart already schedules a new one, so the start/stop pair stays balanced. For the watcher I keep it in a field, observador, and call removeTextChangedListener(observador) before adding the new one. I keep re-adding in onStart rather than moving setup to onCreateView, because the existing flow runs everything on onStart and I don't want to restructure it. The first removal is with null, which I expect TextView to ignore, but that still needs a check.

For the map, each Hilo gets its own mapa filled in doInBackground. onPostExecute, which runs on the UI thread, assigns mapChild = mapa just before building the adapter. A map that an adapter is showing is then never written again, and two overlapping searches can't mix their entries. Stale keys from earlier searches also drop out naturally. I considered synchronizing the shared map, but that would still let a shown list change under the adapter. The same pattern belongs in CancelacionesP, InventarioP and EvaluacionesP, which share the shared-map write, and the stop or watcher issues where they appear. The comments in those files need updating to match.

A test should start, stop and restart the fragment, then type once and check that the search runs once, not once per start. It should also check that no timer tasks fire after onStop. A second test should run two searches and assert that the adapter's map holds only the latest search's orders and that the earlier adapter's map is unchanged. The shared test base may also need its FileProvider cache cleared between tests.